The mod and its tests still call Minecraft through opaque numbered names such as m_91087_ and f_91066_, next to readable ones like gui and entityRenderers. I want everything to use the plain readable names, so the code is consistent and easy to follow.

In ModStartTest, the client is fetched with Minecraft.m_91087_(), and the key-mapping check goes through f_91066_. The lines just below read gui.overlays and entityRenderers by their plain names. The same split runs through OllamaProgressHud, VerityPreviewTexture, TerminalTest and VerityConfigUI. For example, Component.m_237113_ sits where Component.literal is meant, and m_91152_ sits where setScreen is meant. What each of these names means is unclear from the code, and the mix probably also makes the build depend on which names the environment accepts.

I will replace the numbered names one for one across every affected file, so nothing mixed is left behind. In this test that means getInstance() and options.keyMappings. This is a rename only: the assertions stay as they are and no behaviour should change. The existing tests need to stay green. They check that the toggle key is registered, that the HUD overlay is registered, and that the "hidden - press O" action-bar text appears.